The download mapping code, like several other classes in the app, does its null assertions through a project-local helper class, Checks, instead of the Kotlin runtime's standard intrinsics. This keeps a redundant compare-style helper alive and makes null checks look different from one file to the next. We want these mapping functions to use the standard Kotlin runtime null checks, with unchanged behaviour and unchanged messages, so the codebase is consistent and the local helper can eventually be dropped.

Today the mapping that builds an Offline.DownloadItem from an ExoPlayer Download asserts that request.streamKeys, id and manifestUrl are non-null through Checks.checkExpressionNotNull. The reverse mapping, toDownloadInfo, guards its receiver with Checks.checkParameterNotNull using the "<this>" label. None of this is wrong, but it duplicates what kotlin.jvm.internal.Intrinsics already offers, and the same migration is going on in other classes such as LongPressCallback, DeepLinkAnalytics and WebViewCommand. In some of those the helper is named NullChecks, not Checks. I am moving everything onto one vocabulary. Intrinsics is already on the classpath, since the file already uses kotlin.collections.CollectionsKt. So I swap the import and map each call to its direct counterpart: checkExpressionNotNull becomes checkNotNullExpressionValue, and checkParameterNotNull becomes checkNotNullParameter.

The labels "request.streamKeys", "id", "toString()" and "<this>" must stay exactly as they are, because they end up in the exception text. The set of checked values and their order also stay as they are. A small subtlety is that the intrinsics throw their own exception types, NullPointerException for expressions and its parameter variant. Any caller or test that matches on a particular exception class or message shape probably needs a look. A test should pass a Download with a null id, or an item mapped to a null manifest URL, and check that a null-pointer-style exception mentioning the label is raised. A normal round trip should still keep the track keys intact.